When a menu item is added to the cart, a coupon free item or a refresh of the order totals goes through a `presenter` reference, while the rest of the task uses `controller`. These paths should use the same reference, so that free items, the coupon and the totals stay consistent with the rest of the cart.

MenuItemAddTask mostly reaches the cart through `controller`: `controller.view.applyCampaign` and `controller.view.refresh`. Two spots still go through `presenter`. One is where a coupon code and promo name are both set, which calls `setCoupon` and `addFreeItem`. The other is the `orderData` null check with its `updateTotals(true, orderData, 0.00)` call. The field name is probably left over from an earlier naming, and whether `presenter` still resolves to anything in this class needs a look. Either way, mixing two handles for the same cart presenter is fragile.

I'll switch those references to `controller` and leave the logic alone. The free item is still added only when both coupon and promo name are non-null, and the totals are still recomputed only when `orderData` exists. CartView declares `setCoupon` and `addFreeItem`, and the source classes set `orderData` and call `updateTotals` on a CartPresenterImpl. So `controller` is probably that type, but I'll confirm it. A test should add an item with a coupon and check that the free item appears and the totals update.